The calendar week view sizes its day-number text through `c0.a(14)`, a helper whose name says nothing about the unit or the conversion. The sizing calls should read as the library's named dp-to-pixel conversion, so anyone can tell what unit each size is in, with on-screen sizes unchanged.

`SleepWeekView` sets `numberPaint`'s text size with `c0.a(14)`. The related views use the same pattern: `c0.a` for stroke widths, radii and `RecyclerView` spacing, and `c0.e` for some text sizes. Going by those call sites, `c0.a` is probably the dp-to-pixel conversion and `c0.e` the sp one. Neither name states this, which makes the sizing code hard to review. I'll switch to `SizeUtils` from the same `blankj` utilcode package, replacing the import and calling `SizeUtils.dp2px(14)`.

One edge case matters here. This text size currently goes through `c0.a`, not `c0.e`, so I keep it as a dp conversion and don't quietly change it to sp. That keeps the rendered size the same. The same swap has to go through the other month and week views and both item decorations, mapping `c0.a` to `dp2px` and `c0.e` to `sp2px`. The rest of the project still needs a check for any remaining `c0` uses. The imports `o` and `h` have unclear names too, but I'll leave them alone for now. A test should pin `numberPaint`'s text size to 14dp in pixels at a known density.